The pay flow tests only cover a user who has not paid. Nothing checks what happens when the server reports an existing paid order. Such a user should be sent from the pay banner to the success page, not the purchase page. That page should show the order number and a "VIP until <date>" line built from the order's expiry. Its renew button should be visible, should open the purchase page, and should close the success page. Without a test, a regression here would leave paying members on the wrong screen or showing wrong details.

The test class starts a `LocalApiServer` whose handler records each path. It answers `/app/member/info` with an open, must-pay config. It answers `/pay/goPay` with an unpaid response: `pay` false, a `preOrder` numbered p1, and a product list of two VIP types. The existing tests build on that unpaid answer. They check that `KEY_HAS_PAY` stays "0", that no status polling happens, and that no further activity starts. The server can never describe a member who has already paid, so the success branch of the flow has no coverage.

I want the same server to be able to answer either way. A second server or a second test class would duplicate the setup. Instead I'll keep a `paid` flag on the test instance and have the handler check it. The handler runs on the server's thread while the test sets the flag on the main thread, so the flag should be volatile. In the chained conditional, the `goPay && paid` branch must come before the plain `goPay` branch, or the unpaid answer would always win. The paid answer returns `pay` true and an `order` with orderNum "p9" and expireTime "2027-12-15". The flag defaults to false, and JUnit builds a new instance for each test, so the existing tests keep seeing the unpaid response.

The new test sets the flag and calls `PayLauncher.launch`. It waits until the cache holds a pay config and `KEY_HAS_PAY` is "1". Then it calls `PayBannerManager.jumpToPay` and expects the next started activity to be `PaySuccessActivity`. It builds that activity from the intent and asserts two texts: "VIP until 2027-12-15" in `qnet_tv_vip_type` and "p9" in `qnet_tv_success`. It also checks that the renew button `qnet_tv_at_once` is shown with a non-zero height, which catches a button that is laid out but invisible. Clicking it should start `PayExecuteActivity` and leave the success page finishing.

I expect the production code already behaves this way, but that still needs a look. If it doesn't, this test will show where the flow breaks.